The skin drawable factory currently builds the Toriel and Soldazo skins, including the Soldazo "undying" variant, from the wrong drawable classes. The SPRITE constant it uses also comes from a generic resource-type enum rather than the game's own media type. These skins should be built from the classes those bosses now actually use, and the factory should follow the media-type definitions the rest of the skin option code uses. That keeps these skins rendering correctly and the factory consistent with the code around it.

Today the factory maps SKIN_TORIEL to a TorielSprite built with (v, v1, state, scale). It maps SKIN_SOLDAZO to an AnimatedCharacterSprite, and SKIN_SOLDAZO_UNDYING to an AnimatedCharacterSprite that then gets enterSpecialMode() called on it. SPRITE is statically imported from app.types.ResourceType. The drawables these skins should use are Coin in boss.toriel.attack and BossBullet in soldazo, and SPRITE should come from game.option.MediaType, next to SkinType. So the fix is to swap the imports and the constructor calls. The other skin branches stay as they are. I keep the four-argument constructor shape, which means Coin and BossBullet probably expose the same (v, v1, state, scale) signature. That needs confirming.

The undying branch is the edge case. It relies on enterSpecialMode() existing on the returned type, so BossBullet has to provide that method or this branch won't compile. It's also worth checking whether MediaType.SPRITE means the same thing as ResourceType.SPRITE wherever this file uses it, and whether TorielSprite and AnimatedCharacterSprite are still referenced anywhere else. A test should ask the factory for SKIN_TORIEL, SKIN_SOLDAZO and SKIN_SOLDAZO_UNDYING and check the runtime class of each result. For the undying skin it should also check that special mode is active.